The settings list mixes row types: toggles, credentials with a delete button, headers and plain text. When the list scrolls and a row view is reused for a different kind of entry, it can keep things from the entry it showed before. That can be a switch or button that should be hidden, header styling, a fixed height, or a click handler that still fires the old entry's action. Binding a reused row can even set off an action for a row the user never touched. Every row should look and behave exactly as if it had been freshly created for its own entry.

Right now onBindViewHolder in SettingsRecycler looks at the item type and hands off to a setup method such as setupTextItem. The comment says each setup method decides which controls become visible for its type. The trouble is that each one only sets what it cares about. A header sets a larger text size, a bold typeface, a background and a fixed layout height. A boolean row shows the switch and attaches a checked-change listener. A credential row shows the button and icon with click listeners. None of them undoes what another type left on a reused holder. There is also an ordering problem. If the switch's old listener is still attached when the next row sets its checked value, the previous row's action runs during binding.

I want a single reset at the top of onBindViewHolder rather than having every setup method clear every control. Spreading the cleanup means each new type has to know about all the others. The reset clears the listeners first, on itemText, itemBool, itemBtn and itemIcon, and only then touches any values, so nothing fires. It hides the switch, button and icon, clears the base background, sets the height back to WRAP_CONTENT, and restores the default typeface. For the text size I need the size that settings_item normally gives a row, which is 16sp, so I'll keep it as a rowTextSize constant next to headerTextSize. The setup methods stay as they are. Some may now set visibility twice, which is harmless.

The test should create one holder and bind every item type to it in turn, including a checked boolean and a selected credential, and assert that no action ran. Then it should bind the plain text item last and compare that holder with a freshly created holder bound to the same item. The comparison covers visibilities, background, height, text size, typeface style and whether click listeners are attached.